The date code in FldExpireDate and the other currency, labor and work-order classes passes bare numbers such as 11, 12, 13 and 14 to Calendar methods. Readers cannot tell which field is meant without a lookup or a comment. These calls should say what they mean, and their behaviour should not change.

In FldExpireDate, both the activation date and the expiry date are truncated to midnight. On each one the code calls c.set(11, 0), c.set(12, 0), c.set(13, 0) and c.set(14, 0), which zero hour-of-day, minute, second and millisecond. That lets the two dates compare by day, so expiring on the activation day is allowed. The logic is correct, but the literals hide that intent. The same pattern appears in CurrencyService and Currency. Labor, WO and CalendarViewSet also use add and get with numeric fields, and some of them carry comments that only exist to translate the numbers.

I am swapping each literal for its named Calendar constant and not pulling the truncation into a shared helper. That keeps the change mechanical and local to each call. Labor and CalendarViewSet need an import of java.util.Calendar. Comments that only decoded field numbers go away. Behaviour must stay identical, so a test should check that a 14:35 expiry date truncates to 00:00 on the same day and that same-day expiry is still accepted.